The click handler does not build cleanly. Two cases hold bare expression statements that read a companion value and throw the result away. The icon-pack case casts its target to a type that is not a Fragment and then asks it for a fragment manager. The handler should compile, keep its click behaviour, and stay tidy alongside nearby build fixes.

In the ChoseAppsActivity case (type 4), the handler evaluates ChoseAppsActivity.DEFAULT_CODE as a lone statement. In the GuideActivity exit case (type 9), it does the same with GuideActivity.exitFlag. Neither value is used, so both are dead statements that add nothing. They may also be reading members that don't exist in the form expected, which would break the build. I'll drop them. The setResult/finish calls and the package-limited "exit_app" broadcast stay exactly as they are.

Case 14 casts target to ParamHolder, then reads parentFragmentManager and passes the object to IconPackSelectCallback. That only type-checks if the target is a Fragment. Casting straight to androidx.fragment.app.Fragment matches how the value is used. Adding a Fragment supertype to ParamHolder would be more invasive. I still need to check that IconPackSelectCallback's constructor accepts a Fragment. A test should click type 14 with a Fragment target and assert that the dialog is shown through its parentFragmentManager. Type 4 should still finish with RESULT_CANCELED.